An album's `type` comes through as a string, but the server sends it as a number. Code that branches on the album type (for example, telling video albums from photo albums) has to compare strings or parse them. The model should expose the type as an integer.

Right now `Album` reads `type` with `JsonUtils.getString(json, "type", "")` and keeps it as a String. `getType()` returns that string, so anything that checks the kind of album compares text rather than a numeric code. I want the field and the getter to be `int`, filled through `JsonUtils.getInt(json, "type")`. That way callers can switch on the value directly, which probably matters for the video-watching work going in with this.

One edge case is an album JSON with no `type` key. The old code defaulted to "". I'm calling the two-argument `getInt` without a default, and I still need to check what it returns or throws when the key is missing. Every caller of `getType()` that compares to a string literal has to be updated too. A test should parse an album JSON with a numeric `type` and check that `getType()` returns that integer. It should also cover the missing-key case.